AppState's shared materials (default, selected, hover, ghost) refer to colour attributes and colours through unclear single-letter names. Nobody can tell which colour each one is, and the rest of the viewer code now uses libGDX's named API. AppState also has no way to unsubscribe a state listener, and no static accessor for the shared instance. Short-lived panels, overlays and tests need to register, later stop getting notifications, and reach the shared state.

At present the four materials are built from ColorAttribute.n and Color.g, e and i. Those names say nothing, and they don't match how neighbouring code such as ItemColorModel now uses AssetManager.isLoaded/get and the TextureParameter fields. I'll switch to ColorAttribute.Diffuse and the named colours: GRAY for default, WHITE for selected, BLACK for hover. The ghost material keeps its packed int, 2085486591, unchanged. I'll check that the chosen colours look the same as before in the viewer, because a wrong mapping would quietly change highlight colours.

For listeners, addListener already refuses duplicates via contains. So a plain listeners.remove(listener) is enough: each listener is stored at most once, and removing one that isn't registered does nothing. I also want a static getInstance() returning instance. Code can then ask for the shared state through a method instead of touching the field. Existing uses of AppState.instance, for example in the new Sizes overlay, still work. A test should register a listener, remove it, call notifyListeners, and check that it gets nothing. It should also confirm that removing twice, or removing a listener that was never added, doesn't throw.